The health-block admin commands accept bad input. A misspelled block name is saved anyway. A non-numeric value for max health or healing amount makes the command fail with an error. Even a successful command prints the usage text after its confirmation. Bad values should be refused with the existing "provide a …" reply, and successful commands should show only their confirmation.

Today SetConfig, SetMax and SetMin only check that args.length > 0. SetMax and SetMin pass args[0] straight to Integer.parseInt, which throws on non-numeric input. SetConfig saves whatever string is typed. EventsClass later upper-cases that string and looks it up as a material on every click, so a typo is stored and probably means no block heals any more. Every path ends in return false, so Bukkit adds the usage text even after the confirmation message.

I'll fold the validation into the existing condition so bad input lands in the existing else branch and its "You need to provide …" reply. For the numbers I match -?\d{1,9}, which keeps the value inside int range so parseInt cannot overflow, instead of wrapping the call in a try/catch. For the block I require Material.getMaterial(args[0].toUpperCase()) to be non-null, the same lookup the click handler relies on. Each success path returns true, and the closing comments are updated to match. In the tests, "/hsetblock emerald_blok" must leave "diamond_block" in the config. The health line in the max and amount tests moves from index 3 to index 2 because the usage text no longer follows the confirmation.